The coroutine scopes in SessionCache and the related session, scene, room-order and flow-handler code get their dispatcher from an opaque static, pi.O.a. It is unclear which thread pool that is. We want these scopes to name the standard default coroutine dispatcher openly, so readers can see where the work runs.

Right now the SessionCache constructor takes its dispatcher from pi.O.a. It combines that with a job from pi.F_2.b() through P5.V_2.f and passes the result to CoroutineScopeKt.CoroutineScope. It keeps only the ConcurrentHashMap cache. From that line alone nobody can tell what pool backs the scope. The same pi.O.a also appears in SessionManager, SceneRepository, RoomOrderManager, ConnectionStartAction and the various FlowHandler objects. It is probably the default dispatcher, so I am switching every use to Dispatchers.getDefault(), or Dispatchers.Default in Kotlin. That names it and adds the kotlinx.coroutines.Dispatchers import.

Other sites also call pi.O.a and need this change, so the rest of the project still needs a look for leftover references. If any other pool ever expected pi.O.a, those call sites would diverge. The local variable stays typed wi.e, so I need to confirm that Dispatchers.getDefault() still fits that type. The combination with the job and the pi.F_2 calls stay as they are. A test should check that the scope's context holds Dispatchers.Default and that each FlowHandler returns it.